The plant description screen now sends its back, scheduler, delete, add and Amazon-link buttons through the shared click listener. That listener is out of step with the screen around it. It reads the view model through an accessor the fragment no longer offers. It starts background work through an unclear launcher helper that the reworked loaders no longer fit. It also gates the delete and add actions on authorization. Those two actions should instead be held back while another request of the screen is running, and the add action should still go ahead once a plant is loaded.

Today every branch of the click listener fetches its view model through `getViewModel()` on the fragment. The fragment no longer exposes that. Its view model is now the public `descriptionViewModel` property, and its binding is public too, so the listener has to call `getDescriptionViewModel()`. Cases 1, 2 and 5 only need that rename. Their backward search over care entries, the null they post when nothing matches, and the filtering to `ProductAnalyticsTracker` providers keep their current logic.

Cases 3 and 4 are where the real work is. Right now case 3 starts `PlantDescriptionAnalyticsLoader` only when `isAuthorized()` holds. Case 4 starts `PlantDescriptionDataLoader` when `isAuthorized()` holds or `plantLiveData` already has a value. Both launch through `G_2.v(scope, null, null, loader, 3)`. What that call does is unclear from its name, but the nulls plus the trailing 3 read like "default context, default start". The gate is wrong for what the screen needs. These actions should be suppressed while another request is in flight, not tied to login state. So I switch both checks to `isReady()`, keeping the `|| plantLiveData.getValue() != null` escape in case 4, and rewrite the comments to say that.

For launching, the loaders are becoming `suspend (CoroutineScope) -> Unit` with a `(viewModel, completion)` constructor. That makes them suitable to hand straight to the standard coroutine builder. From Java, `BuildersKt.launch` has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly on `viewModelScope`. That is the plain behaviour the old call appears to ask for, and it reads clearly. I consider keeping a small wrapper helper, but a direct `launch` call is simpler than another indirection. The `X6.G_2` import goes away, and the three coroutine imports come in.

Other code moves with this. The view model's fields such as `plantLiveData`, `analytics` and the events gain `@JvmField`, which is what lets this Java listener keep reading them as fields. The loaders rename `showProgress` to `showLoading`, and their use-case parameter becomes `mode`. The fragment wires its buttons with indices 0 to 5. I still need to confirm that `isReady()` exists on `PlantDescriptionViewModel` or its `BaseViewModel`, and that it really reflects "no other request running".

One edge case deserves a look. Both loaders read `plantLiveData.value!!`. Case 4 is not covered by its own check, since a loaded plant is only one of its two ways in and readiness alone also lets it through. Case 3 depends only on readiness, so if the screen is ready before a plant is posted, the loader would throw. I want to check whether readiness can be true before the plant arrives. That matters more now that the gate is no longer authorization.

Tests should pin down the gating. A delete click while a request is running must launch nothing, and one while idle must launch the analytics loader. An add click must launch when idle, and also when a plant is loaded even though a request is running. It must do nothing when neither holds. For cases 1 and 2, a test should confirm that null is still posted to `shareEvent` or `refreshEvent` when no plant or no matching care entry exists.